The TT10 order-status codes are written as bare integers all over the simulation. That covers 2 for transport (storage, retrieval and transfer), 4 for follow-up, 101 for deletion and 5 for a follow-up request. They show up in the runtime dialogs for the lift, bin SCS, conveyors and SRM, and in the entity logic that dispatches and validates orders. Readers have to lean on nearby comments to know what each number means, and a mistyped code would compile without complaint. The codes should be named once, next to the telegram they belong to, and used by name everywhere, with no change in behaviour.

In the SCS2 lift runtime dialog, each order builder calls setOrderStatus1 with a literal. The storage, retrieval and transfer builders pass 2. The follow-up builder passes 4. The deletion builder passes 101. The comments in the dialog explain the mapping ("Storage, retrieval and transfer orders all use order status 2; follow-up uses 4 and deletion uses 101"). The same literals are repeated in BinSCSRuntimeDialog, the conveyor dialogs, TT10SRMRuntimeDialog and AbstractTT10SRM. AbstractTT10SRM compares getOrderStatus1() against 2 and 4 in a long validation chain. BinSCS sets 5 when it raises a follow-up request. The meaning lives only in comments, so the numbers drift out of sync easily.

I'll put named constants on TT10 itself: ORDER_TRANSPORT, ORDER_FOLLOW_UP, ORDER_DELETION and FOLLOW_UP_REQUEST. The telegram class is where the protocol codes belong, and every call site already imports it. I'm not using an enum, because setOrderStatus1 takes an int and the value is serialized into the telegram. An enum would force conversions at every boundary and widen the change. For the same reason the constants must keep exactly the values 2, 4, 101 and 5 so the wire format doesn't change. TT11 has its own codes, which TT11SRMRuntimeDialog compares against and passes as the raw literals 4 and 2. Those go on TT11Block rather than being shared with TT10, since the two are separate telegrams.

In this dialog it is a straight substitution in five places. The three transport builders get ORDER_TRANSPORT, follow-up gets ORDER_FOLLOW_UP and deletion gets ORDER_DELETION. Afterwards I should grep the project for any remaining setOrderStatus1 calls or getOrderStatus1 comparisons that still use raw numbers. A test should check that each constant equals its old literal. It should also check that a follow-up order built by the dialog still takes the handleFollowUpOrder path in AbstractTT10SRM, and that an unknown status is still rejected with error 42.